On the onboarding screen, the cross and back icons, and the selected/unselected icons in the onboarding pill, render larger than their design dimensions. On devices with higher density or larger font scale this gets worse. Separately, when onboarding waits out its timeout, it sometimes never moves on to home. This happens when the elapsed time lands exactly on the limit. Icons should match their specified sizes, and reaching the timeout should always navigate home.

The icon sizes come from AtomicLibInit.getDimension, which probably returns a pixel value already resolved from the dimen resource. That value goes into the single-argument setTextSize, which treats its argument as sp. So the pixel size is scaled a second time by density and font scale, and the icons come out oversized. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the value is used as-is. I prefer that to converting the dimension back to sp, because it stays correct under any font-scale setting. The same mistake exists in OnboardingPillView for selectedIcon and unselectedIcon, so I'll fix it there too. Both files need the TypedValue import.

For the timeout, the existing comment says the loop stops when timeSpent reaches timeOutMillis, but navigation only fires when timeSpent is strictly greater. If the loop exits with timeSpent exactly equal to timeOutMillis, navigateToHome is skipped and the user stays stuck. Changing the check to >= closes that gap, and I'll update the comment so it no longer describes the exact hit as non-navigating. A test should pin the boundary: timeSpent equal to timeOutMillis navigates, and below it does not. Where practical, a check should also assert that the icon text size in pixels equals the dimen's pixel value.